In the negotiation unaudit validator, the local QFilter that checks for an active bidding round is named with a typo ("vieFitler"). Related validators have the same kind of misspelling ("vefifyMessage"). Fix the spellings so the code reads correctly and is easier to search, with no change in behaviour.

When the negotiation type is "4", the validator builds a filter on src_vie_turns. The filter matches billid against the project id, turns against the bill's turns, and turnsbidstatus "C". If any row matches, it appends the "bidding already started" message that blocks unaudit. The filter variable is spelled vieFitler. That is only a typo, but it makes the code harder to read and to grep. The fix is to rename this local variable and update its three uses in the same block. A rename is all that is needed. The filter conditions, the table name, the message key SrcNegotiateUnAuditValidator_3 and the control flow all stay exactly as they are.

The same cleanup is worth doing in the payment-config validators, where the StringBuilder is spelled vefifyMessage. Each one needs every reference renamed consistently, including the length check and the setMessage call. Otherwise the code will not compile. Nothing here changes runtime output, so any existing test for unaudit blocking while the round status is "C" should pass unchanged. Beyond that, a successful compile is the real check.